DbHelper opens its template, sticker and search-record tables and reads and seeds the defaults through calls with unclear single-letter names, such as b(), a(...), e() and d(...). These do not match the database repository and XORMLite DBService API the project now builds against. The first launch should still create the tables and write the default templates and stickers when they are empty, and search records should keep working. That behaviour needs to be checkable under Robolectric, not left to manual runs.

Today initData gets one service per entity from the repository on the calling thread through b().a(Class). The worker thread then reads everything with e(). If that read leaves templates null or empty, it fills in the defaults and writes them back with d(list). The sticker step runs separately in the same way. A failed write is only logged. The defaults stay in memory for the session, and seeding runs again on the next call. I keep all of this. What I change is the calls. I use the repository's singleton and its per-class getDataBase, and the DBService operations queryAllData and insertDatas.

I could add thin aliases with the old names to the repository. But DBService comes from the library, so the read and write calls have to use its real names anyway, and the aliases would keep the code hard to read. I still need to check that queryAllData and insertDatas throw the same checked exceptions the surrounding catches expect: IOException on the reads, SQLException on the writes. If they don't, the catches no longer compile or no longer cover the failure. Other callers of the old repository calls probably need the same update.

A test has to start the repository with the Robolectric application and call initData. Because seeding happens on its own thread, the test should poll until the counts settle and then pin them. After that it should run a column lookup on a known template. It also needs a separate check of search records: insert, find first by column, update, ordered query, and clear by type.